The auction panel in the backyard room template has an apply-list icon, but tapping it does nothing. Tapping it should open the auction apply-list dialog, so that users can see who has applied to the auction right from the panel.

The BackyardCallback interface is gaining an onApplyListClick method for the panel's apply-list icon. That means AuctionClickEventListener, which implements the callback on behalf of AuctionPanel, has to implement it or it will not compile. The other callbacks here either post through EventBusUtil or call into the room. This one opens a UI element, so I need a FragmentManager. The listener only holds the panel, so I take panel.context, resolve it to an activity with the findActivity extension, and cast it to FragmentActivity.

I keep the safe cast and pass a possibly null supportFragmentManager into AuctionV3ApplyListDialog.show. I am assuming show accepts a null manager and does nothing in that case, the way the other dialogs' show methods seem to; I should confirm that. This covers a panel whose context does not resolve to a FragmentActivity. A test should check that a tap inside a FragmentActivity shows the dialog and that a plain context does not crash.